The share feed screen has two silent failures. When copying an edited photo to the gallery fails, the code still goes on to record a location for a file that was never copied. When writing the video thumbnail fails, the error is swallowed, the stream may stay open, and the user is never told that generation failed. Also, the ant-move video type check matches any type string that is merely a suffix of "video". Failures should be reported and the checks should be exact.

In checkSaveEditPhoto, ImageUtils.copyImageToGallery sits in a try whose IOException handler only logs. Execution then falls through to the code that converts the returned location and stores it, even though nothing was copied. Since this runs inside a loop, the simplest correct behaviour is to skip the current item with continue after logging. That leaves the other photos unaffected and keeps a stale entry from being stored.

In the thumbnail extraction, the FileOutputStream is opened in a plain try and the catch block is empty. An exception thrown by compress or flush leaves the stream unclosed and lets the method carry on as if the thumbnail exists. I'll switch to try-with-resources so the stream is always closed. The explicit close() inside can stay, because closing twice is harmless. In the catch, I log the message and then move to the main thread through HyApp.getExecutors().mainThread(). There I hide the generate view, show the failed view, clear videoCombining and call mShareOperationView.onVideoCombineEnd(), then return. Returning from the catch still runs the finally block, so the bitmap is still recycled and the extractor destroyed. I still need to check that this teardown matches what other failure paths in the combine flow do.

isAntMoveVideoType calls "video".endsWith(type). That is true for an empty type and for any suffix of "video", such as "eo". Replacing it with equals fixes this. It also returns false for a null type, where the old call would probably throw.

Tests should cover these cases: a failed gallery copy stores nothing for that item, a failed thumbnail write shows the failure view and resets videoCombining, and only an exact "video" type counts.